The mall screen has three bugs. Coming back to it after its view is recreated can break the hot-mall grid. After a failed load-more, the next retry skips a page of products. Removing a banner that causes a placeholder banner to be inserted gives a wrong banner list on screen. All three should behave correctly.

`hotMallLayoutManager` is a lazy property, so the fragment keeps one `GridLayoutManager` for its whole life. When the view is torn down and rebuilt, the new RecyclerView probably gets the same manager, which is still tied to the old one. I'll turn it into a getter so each access builds a fresh two-column grid. That means every read creates a new instance, so the call sites still need a look to make sure each one reads it once per setup and keeps the result.

In the `productLiveData` observer, a null result calls `loadMoreFail()`, but `page` has already been advanced. Stepping it back when `page > 1` makes a retry ask for the same page again.

In the banner removal callback, the branch that adds a placeholder `bean` still ends with `notifyItemRemoved(mindex)`. The adapter then thinks an item left while the list actually changed shape. The add branch should refresh the whole adapter, and the plain-removal branch should keep `notifyItemRemoved`.

Tests should cover a retry after a failed page 2 requesting page 2 again, and removing the last banner showing the placeholder.